MyMusicAdapter, like several other adapters, tags its HttpRequester calls and the matching onTaskCompleted branches with bare integers: 14 for the wishlist add/remove request and 42 for the history request. Nothing says what these numbers mean, and the same value has to be kept in sync by hand across files. The request codes should be named and shared so each dispatch reads clearly and cannot drift.

Right now MyMusicAdapter sends its history update with service code 42 and its wishlist toggle with code 14. Its onTaskCompleted switches on those same literals to log and parse the response. PlaylistAdapter and SongsListAdapter also use 14 for the wishlist request, and CardAdapter uses 23 and 24 for its default-card and delete-card calls. In SongsListAdapter, a comment is the only thing that says what 14 means. I am routing every one of these through named constants under Utils.API_CODE: ADD_REMOVE_WISHLIST, HISTORY_CODE, CARD_DEFAULT_CODE and DELETE_CARD_CODE. That way the request site and the handler refer to one definition.

The switch in onTaskCompleted needs case labels that are compile-time constants. So the API_CODE members have to be static final ints, probably in a nested class or interface, and not an enum. An enum would also mean changing HttpRequester's int parameter. The values must stay 14, 42, 23 and 24, so nothing changes on the wire or in dispatch. I still need to check that API_CODE contains no duplicates, because two equal constants would break the switch at compile time. A test should confirm that each adapter still reacts to its own response code and ignores the others.